The login screen wires its three buttons (login, help, cancel) with separate inline click lambdas, and so do many other screens. Every screen ends up with its own small listener, so click handling is scattered and inconsistent across the app. Please move these login buttons onto the shared click-routing listeners the other screens are moving to. Each button must still trigger exactly the same handler it triggers today.

Right now LoginActivity gives each button an inline lambda. login_button calls onLoginClick(this, it), login_help calls onLoginViewClick(this, it), and login_cancel calls onLoginDialogClick(this, it). The same pattern runs through the tutorial, leaderboard, settings, debug, selfie and favorites screens. Each of those is moving to a few shared View.OnClickListener classes built from an integer case number and the owning activity or fragment. I'll follow that pattern here rather than keep lambdas or write a login-only listener class. That way dispatch lives in one place per router.

The risk is in the case numbers. I'm using AudioExperienceClickRouter case 8, ViewClickDispatcher case 1 and ClickHandlerRouter case 10. I still need to check that each router's branch for that number casts the owner to LoginActivity and calls the matching handler with the clicked view. I also need to check that the number doesn't clash with a case another screen uses in the same router. A mismatch would compile cleanly but send the click to the wrong code, or fail the cast at runtime. A test should click each of the three buttons and confirm it reaches the intended handler with that view.